In the umpire booking screen, the list adapter is stored and accessed under the name "filterManager", although it is a BookServiceAdapter and does no filtering. That misleads anyone reading the click, paging and refresh code. The field and its accessors should be named for what they hold, with behaviour unchanged.

BookUmpireFragment keeps its BookServiceAdapter in a public field named filterManager and exposes it through static getFilterManager and setFilterManager helpers. BookUmpireItemClickListener uses the getter to null-check the adapter and to read the clicked row via getData().get(i). Its comments also talk about "the filter manager's list", so the name leaks into the explanations. The callbacks that create the adapter, clear it on a failed refresh and call loadMoreFail or loadMoreEnd use the same name. I want the field to be adapter, with getAdapter and setAdapter as its helpers.

This is a pure rename. Keeping the old accessors as aliases would leave two names for one thing, so I replace them outright. That means every caller has to change in the same step: the item click listener, UmpireListCallback, UmpirePageLoader and UmpireLoadMoreRunnable. Because the field is public, I should also search the project for any direct references to filterManager. The listener's null check and its index lookup stay the same. Its comments still say "filter manager" and need the same wording fix. A test should check that a child click on btn_contact resolves the same BookGroundModel at a given position as before.